Every call to a file story's `getMedia()` leaves a directory handle open when it scans the destination directory for the first visible regular file. Repeated lookups slowly leak file descriptors. Each lookup should release its directory listing as soon as it finishes, so long-running use cannot run out of descriptors.

In `Story`, the media lookup calls `Files.list(destination)` and uses the stream directly. It filters on `Files.isRegularFile` and `!Files.isHidden`, then takes `findFirst().orElse(null)`. The stream returned by `Files.list` holds an open directory handle, and that handle is released only when the stream is closed. Nothing here ever closes it, so every call that gets this far leaks one descriptor. That holds whether a file is found or not.

I'll put the stream in a try-with-resources block. It closes on normal return and also if the filter's handling of `Files.isHidden` lets an exception escape, so the existing `IOException` catch around it stays as it is. Wrapping only the listing keeps the early return for an already-known media path untouched. This needs an import for `java.util.stream.Stream`.

For the test, I'll count the entries in `/proc/self/fd` before and after twenty repeated lookups on a directory with no visible regular files. The count should not change. After that, the test should still confirm that the first visible regular file is returned once one exists.